The course detail screen crashes when the server responds without course detail data, because the code uses that data without checking it. The screen also stays subscribed to the event bus after it is destroyed. Missing data should be handled as a failed load, and destroyed screens should stop receiving events.

When the course detail response comes back, the fragment assigns `courseDetail` from `getCourseDetailData()` and immediately calls `setCourseSkuOnSteps()` on it. A response that parses but has no detail payload therefore throws a NullPointerException. The fragment already has an `onCancel` path with numeric codes for failed loads. I'll route the null case through `onCancel(105)` and return early, so the thumbnail, adapter and download-manager setup that follows never sees a null course. I still need to check that 105 doesn't clash with a code `onCancel` already uses for something else.

Separately, `doBindBus` registers the fragment with EventBus, but nothing unregisters it once the fragment is destroyed. That leaks the fragment, and events could still reach a dead view. I'll override `onDestroy` to unregister, guarded by `isRegistered` so a fragment that never bound doesn't log a warning. The cleanup goes in `onDestroy` because the existing view-teardown method, which cancels `decryptionDialog`, may run while the fragment itself is still alive and bound. A test should feed a response with null detail data and confirm the cancel path runs without a crash. It should also check that the fragment is no longer registered after it is destroyed.